In the coupon verification screen, the method that gathers the checked coupons keeps their positions in a local list named `strLi`. The name is unclear: it suggests a list of strings, yet it holds integer indices into the adapter's `marketingListSelect`. That list is read in several places: building the JSON request body, deciding where commas go, and counting unhandled coupons for the reminder dialog. The unclear name makes this logic hard to follow. The local should get a descriptive name. Behaviour, request payload and dialog text must stay exactly the same.

The method builds `couponList` and then walks `couponDialogAdapter.couponStatusList1`. For each entry with `isSelect()` true, it stores `iem.getPosition()` in `strLi` and adds the matching `marketingListSelect` element to `selectMarketingCouponList`. Later, `strLi` drives everything that follows. It gates the main branch (non-empty selection and a non-empty `marketingListSelect`). It is iterated to set `setVerifyType("2")` and append each entry to the `actkeys` JSON string. Its size is compared with the counter `nn` to decide whether a trailing comma is written. After the branch, the count of unchecked rows is computed as `k = marketingListSelect.size() - strLi.size()`, and that count feeds the "还有 k 张优惠券未处理" dialog when `statues == -1`.

Nothing is wrong with what the code computes. The problem is the name. `strLi` suggests a list of strings, but it is a `List<Integer>` of selected indices. A reader tracing the comma logic, or the subtraction for `k`, has to keep mapping the abbreviation back to its meaning. I'll call it `selectedPositions`. That matches the existing comment saying the position indexes into `marketingListSelect`, and it sits naturally beside `selectMarketingCouponList`.

I could instead drop the index list and use `selectMarketingCouponList` directly, since it holds the same selected items in the same order. That would be a behavioural refactor, though. The loop mutates `info` fetched through the index, and the comma logic mixes `nn` with `returnMarketingCouponList`. I'd have to confirm that the two lists always line up before merging them. A pure rename carries no such risk, so I'll do only that.

Every reference inside the method has to change together: the declaration, the `add` in the selection loop, the size check in the gating `if`, the `for` over positions, both `size() == nn` comparisons in the comma logic, and the two uses in the `k` calculation and the dialog condition. Since it is a local variable, nothing outside the method can depend on it. I still need to check that no other local or field in this class is already called `selectedPositions`, to avoid shadowing. The comma logic itself, including its empty `else if` branches, stays untouched.

Because this is a rename, a test should confirm that nothing observable moves. For a fixed adapter state with some rows checked, the generated `actkeys` JSON should be byte-for-byte identical. That includes the comma placement when `returnMarketingCouponList` is empty and when it is not. The reminder dialog should appear with the same `k` when `statues == -1` and only part of the rows is checked. It should not appear when every row is checked (k is 0) or when none is.